Position and image-lookup names are inconsistent across the UI component hierarchy. Some classes use `x`/`y` while others already use `posX`/`posY`, and the icon lookup class has a name that doesn't match what it holds. ImageSprite should use the unified names so the code reads consistently and compiles against the renamed base members.

ImageSprite is a UiComponent. Its constructor stores the passed coordinates into the inherited `x` and `y` as shorts. `paint` looks up a CachedImage through `IconRegistry.find` using `variant + 3200`. If that image exists and is not flagged `visible`, it caches the image height and draws at `x`, `y` with anchor 33. The coordinate fields are being unified as `posX`/`posY` across the hierarchy. Other subclasses such as Monster, BattleUnit and ActorSprite now read `target.posX` and `component.posY`, and NamedSprite2 already paints at `posX`, `posY`. The registry is being renamed to ImageRegistry. Under the new names the old references here no longer resolve.

The fix is a pure rename. The `(short)` casts, anchor 11, the `cachedHeight == 1` sentinel, the `imageId <= -1` early return and the draw anchor 33 all stay as they are. An alternative would be to keep `x`/`y` around as duplicate fields, but two copies of the position could drift apart, so I'm not doing that. Other users of `IconRegistry` and the old field names still need a look. A test should confirm that ImageSprite draws at the constructor-supplied coordinates with the same image id as before.